When an LDAP user or group search fails, for example because the org's configured search base does not exist, the error that reaches callers of the security manager search gives no access to the underlying LDAP failure. Callers and logs should be able to see the LDAP error as the cause of the member-source search failure. That way a misconfigured directory can be diagnosed without guessing. A regression test for this case is wanted.

Today MemberSourceSearchException takes the originating exception, but it passes only the message key and class to the LMException constructor and then calls initCause afterwards. That is fragile: if the base class, or anything along the path, has already set a cause, initCause throws instead of recording the LDAP error, and the cause may not reach what LMException itself exposes. I will pass the cause straight through the LMException constructor that accepts it, along with the message key, the class and null for the arguments. The cause is then set once at construction. I still need to check that this constructor keeps the cause so that getCause returns it.

The test belongs in LdapSearchImportTest, after the empty-exact-search check. I create a fresh org through LdapTestServer.createOrg and take the server's LdapSpec. I point its search base at an ou that does not exist under LdapTestServer.BASE and store it as a CUSTOM OrgLdapMode setting through the ldapManager bean. A searchUsers for "alice" in that org must then throw MemberSourceSearchException, not succeed and not fail some other way. Its getCause must be an LdapSearchException. Using a separate org keeps the shared org's working LDAP setting intact for the other assertions.